The sync dialog and its server settings screen keep their servers in the MFSYN table of whatever project is open. With no project open there is nowhere to store or read a server, so the device cannot be set up to sync or fetch its first package. Sync server settings should belong to the program itself and stay available whether or not a project is loaded. Relayed outside-database connections should also log in with the relaying server's user and password.

Right now CSincronizarServerDlg loads and saves sync server 1 through CDadosCarregados.projectDb. The sync dialog probably reads MFSYN the same way. That ties the server list to the open project, so the initial setup breaks when projectDb is null. My plan is to give the program its own database, KClient.db in the files directory, and hold it in a static mainDb next to projectDb and dataDb. I open it in the startup routine where filesDirPath and connectContext are set. I reopen it only when mainDb is null or its path has changed, which avoids reopening on every restart and still follows a new files directory, as the tests set. After it opens I create MFSYN if it is missing, with the same columns the project tables use, so the existing queries work unchanged.

The settings screen then points at mainDb. The sync dialog's loadServerSettings and the session login still need a look. Outside databases are different: they relay through a project's own MFSYN row, possibly under a sub-project prefix, so DbConnection keeps using projectDb. It now passes that row's SYNUSR and decrypted SYNPWD to remoteDatabases.connect instead of an empty user. SyncSession.login and loginAs share the lookup. Tests should cover saving settings with no project open, and a relayed connect logging in with the row's credentials.